The zones job tests build Compose screens by hand: each test creates a Robolectric ComponentActivity, sets its content through raw composable-lambda casts, and in one case walks the semantics tree itself to collect on-screen text. The import block also repeats several Compose and activity imports. This is noisy and easy to get wrong when adding new UI tests. The tests should use the shared test-side way of showing a composable and reading what it displays, keep checking the same behaviour, and carry no duplicate or unused imports.

Today two tests in ZonesJobTest set up UI the long way. The admins-screen test builds an activity with Robolectric.buildActivity(...).setup().get() and then calls ComponentActivityKt.setContent with a composableLambdaInstance cast through raw Function2, wrapping a call to AdminsScreenKt.AdminsScreen. The unknown-resource test does the same for ResourceItem.RenderItem. It also registers a ViewRootForTest creation callback, idles the main looper, breadth-first walks every window's unmerged semantics tree, reads SemanticsProperties text into a list, and asserts that the list contains "[Locker 4]". That needs an unchecked suppression and a try/finally to clear the callback.

The Backend class the tests already use for awaitMain probably also offers a helper that puts a composable lambda on screen and returns the activity, and another that returns a text rendering of what an activity shows. No other file changes here, so I rely on those existing signatures. I still need to check that showing accepts a two-argument lambda of composer and changed flags returning Unit, and that shown reports the semantics text the old walk collected, not something else such as only merged nodes.

For the admins test I only swap the activity construction for the helper and keep everything else: the window-collecting callback stays, because the test later draws the decor view and taps through tap(windows, ...), and it needs the captured windows for that. For the resource test the callback, the queue walk and the try/finally all go away, so it becomes: build the ResourceItem with ResourceType.UNKNOWN__, show its card, idle the looper, read the shown text. Its @SuppressWarnings("unchecked") can also go, since the raw Function2 cast was the only reason for it.

The assertion changes shape. The old check matched a list entry equal to "[Locker 4]", the string form of a text list. With a single shown string I check that it contains "Locker 4". That is a looser substring match. It could pass if the name shows up in some other node, for instance a description. Here description is null and the name is the only source of that text, so the test still checks that an unknown type's card shows its name. Passing shown as the assertion message keeps the failure output as useful as the old list dump.

With both setContent paths gone, several imports stop being used: ComponentActivityKt, Composer, ComposableLambdaKt, Function2 and Robolectric. The import block also contains a second copy of ComponentActivity, ComponentActivityKt, Composer, ComposableLambdaKt, ViewRootForTest, SemanticsNode and SemanticsProperties, so I collapse it to a single set. ViewRootForTest, SemanticsNode, SemanticsProperties and ArrayDeque may still be used elsewhere in the file, since the admins test keeps its windows list and tap probably walks semantics nodes. I keep one import of each and leave RobolectricTestRunner, RuntimeEnvironment and ShadowLooper alone.

I am not adding new tests. What matters is that both tests still pin down their behaviour after the rewrite. The admins screen must still draw, then accept the tap sequence through its "OK" action. A resource of a type the app does not know must still render a card with its name. I will run the class to confirm the helpers compose on the main looper the way the inline code did, especially since the unknown-resource test idles the looper straight after showing.